The size selection state is clumsy to create and read. Callers have to pass a numeric default mask to build an empty one, and it uses different field names from other code, such as ItemSelection's productSize, which reads primary, secondary and tertiary. I want one simple selection model with a readable label for analytics, so all size code reads the same way.

Right now ProductSizeMapper.invoke reads selectedPrimary, selectedSecondary and selectedTertiary off a nullable SizeSelectionState and keeps null for each level when the state is absent. SizeSelectionState is being redefined as a data class whose fields are primary, secondary and tertiary. Each defaults to an empty SizeItem tagged with its AttributeType, so an empty state comes from the no-arg constructor and not from SizeSelectionState(0). The mapper only needs to read the new field names. Its null fallback when sizeSelectionState itself is null stays as it is, because the parameter is still nullable.

One edge case: a default state now hands the mapper non-null SizeItems whose values are null, not null items. So the mapper code further down probably has to treat "item present, value null" the same as "nothing chosen". I still need to check that. A test should pin down that a default SizeSelectionState maps the same as a null one. It should also pin down that label joins only the non-blank values with spaces, for example "M Long".